After cropping a landscape keyboard photo and saving it, the chooser does not just show the new landscape preview. It carries on into the gallery-import handling as if a picture had just been picked. If the camera reports success but no photo can be read, the chooser also goes on into that gallery path instead of stopping. When an import fails, the fallback preview always shows the landscape image, even in portrait mode. Each result should be handled once and stop there, and each failure should leave the preview for the current orientation.

In `onActivityResult`, the branch for the crop result shows `keyboard_image.png` and returns for portrait. In landscape it returns nothing and leaves the if/else, so it drops into the code below that treats the result as a gallery pick. That code reads `selectedImage`, writes `tempPhotoFile` and can launch `CropActivity` again. The camera branch has the same flaw. It decodes `tempPhotoFile`, rotates it and re-launches the crop. But when that throws, for example because the file is missing, the catch only prints the stack trace and falls through into the gallery code too. That code's catch then always sets the preview from `keyboard_image_land.png`, whatever `this.landscape` says.

I'll make every branch end itself. Landscape crop results set the preview from `keyboard_image_land.png` and return. The camera catch returns. The gallery fallback picks the file by `this.landscape`. I'd rather not restructure the whole method into a switch on request code. Explicit returns match how the portrait case already works and keep the change small. Both places that write the JPEG over `tempPhotoFile` should close the stream in a finally block. That way a failed `compress` or `flush` does not leak the `FileOutputStream` before the exception reaches the existing catch.

The test should cover three things. A camera OK result whose temp file has been deleted must start no further activity. After a landscape crop is saved and its result is passed back, the preview should hold a bitmap as tall as the saved landscape image. And no second `CropActivity` may be started afterwards. I'll also check the portrait preview still behaves, since its early return stays as it is.